The 再次编辑 (edit again) screen for a check record does not work today. It is meant to list the record's check points grouped by title and let the user expand one group at a time. Tapping a point that is not a work ticket should open its photos, carrying the record id, the check type as the title, the group title, the point's name and the outline flag. Work-ticket points should hide their add button. The screen's list code has fallen out of step with the row layouts, the view ids, the binding and the response model it relies on, so this flow is broken.

`initQuickly` builds the list with two row types: `QuicklyListResponseItem` for group rows and `DescListResponse` for point rows. It inflates them from `quickly_work_ticket` and `quickly_desc_work_ticket`. It toggles groups on `llAddWorkingAgent`, drives the arrow through `ivDoubt`, turns on single-expand through an unclearly named `m0(true)`, and reads the point text from `name`. The JSON the screen receives uses the key `Name`, so the description model probably exposes `Name`. The rows this screen should use are probably `item_quickly_group_first` and `item_work_group_second`, with `cl_complete_working` as the tappable area and `iv_open` as the arrow. That still needs a look against the layouts. The activity already reads `mBind.addPicRecycler`, while the binding currently exposes `recyclerView`. That binding field has to become `addPicRecycler`, still mapped to `change_recycler_view`.

I am going to point every reference at the real layouts, ids and field names. I will also set `singleExpandMode = true` as a named property instead of calling `m0`. Single-expand is what the screen needs. I am not adding a new adapter or a different expand mechanism, because the existing `setup` DSL already handles typed rows and expanding. The pieces that are wrong are only the names. The structure is fine as it is: the group-type guard on the toggle click, the point-type guard on `ivAdd`, the itemExpand-driven arrow drawable, the "作业票" check that hides `ivAdd`, and the bundle built from `layoutPosition`.

Positions are the subtle edge case. With single-expand on, expanding the second group collapses the first, so the rows move. The point's model must be read at `layoutPosition` when it is tapped, not at a position captured earlier. The toggle click stays limited to group rows because point rows may reuse the same container id. The add button's visibility depends only on whether `Name` contains "作业票", and it is set in both directions so that recycled rows stay correct.

A Robolectric test should feed two groups, a work ticket and a safety point, through `quicklyListInfo`, together with `mID` and `CheckType`. It should expand the first group and check that the ticket's `ivAdd` is gone. It should then expand the second group and check that the first group collapses, so the list still has three rows. Finally it should tap the point's `ivAdd` and assert that `UploadPicActivity` starts with the expected `mID`, `title`, `parentTitle`, `quicklyDesc` and `outlineType` true.